The completed-goal DAO implementation calls Room and SQLite helpers through short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.g`, `CursorUtil.b`, `_stmt.n()` and `_statement.q()`. These names do not match the public Room API that the other DAOs in the project use, so the class is hard to read and does not line up with the library it depends on. I want it to call Room's documented API directly, the way the completed-chapter and course DAOs do. The behaviour of inserting, clearing and reading completed goals must stay exactly the same.

The class runs every operation through Room's coroutine helper. The two insert methods and `deleteAllCompletedGoals` wrap their work in a `Callable<Unit>`. The delete path acquires a shared statement, runs it inside a transaction and marks the transaction successful. The read path builds a `RoomSQLiteQuery` for "SELECT * FROM completed_goal" with no bound arguments and passes a `CancellationSignal`. It looks up the `date` and `timeCompleted` columns by name, maps each row into a list, then closes the cursor and releases the query in a `finally` block. The logic is sound. The problem is the calls it makes: the single-letter names are unclear and do not correspond to the Room entry points the project's other DAOs call.

I'll map each call to its public counterpart. The write calls become `CoroutinesRoom.execute(__db, true, callable, $completion)`. The read call becomes the `execute` overload that takes `false` plus the cancellation signal. The query is built with `RoomSQLiteQuery.acquire(_sql, 0)`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The delete runs through `executeUpdateDelete()`, and cleanup uses `release()`. This is the shape already used by the completed-chapter DAO and by the new course and course-category DAOs. Matching them keeps every DAO readable the same way, which is better than adding a wrapper layer or leaving the odd names with comments.

A few details need care. The old query call passes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second, so I must not carry the order across. The old write helper had no transaction flag. I pass `true`, because each write callable opens its own transaction and the sibling DAOs pass `true` for writes. The read passes `false` and keeps the cancellation signal. The cursor close and the statement release must stay in the `finally` block, so both are released even if mapping a row throws. An empty table must still return an empty list. Looking columns up by name keeps the mapping independent of column order, and `getColumnIndexOrThrow` fails loudly if a column is missing.

The same renaming applies to the completed-chapter DAO, which gets identical treatment. Any other DAO still using the short names probably needs the same pass, so I'll search the project for them. The course DAOs are being written against `execute`, `acquire` and `executeUpdateDelete` from the start.

A test against an in-memory database should check these things:
- Adding one goal, then a list of goals, and reading them back returns every row with the right `date` and `timeCompleted`.
- `deleteAllCompletedGoals` leaves the read returning an empty list.
- A read on a fresh table returns an empty list rather than throwing.

Together these pin down the transaction handling, the query construction and the cursor mapping.